Several design-system call sites, the track list item among them, no longer match the component signatures they call. The image view, the animated icon and the button are called with parameter names the components don't accept, so the presentation module won't compile. Make the callers line up with the current component APIs.

In TracklistItemView, RestrictedImageView is called with contentRestriction and sizeType. The playing indicator's AnimatedImage is called with drawableRes. Other call sites in the design system have the same kind of mismatch. ButtonView, for example, is being settled on size, type, text, icon and iconStart. I'll rename the arguments at the call site to restriction, size and resourceId so they match what those composables declare. I won't add aliases or overloads to the components, because that keeps two vocabularies alive. The values passed stay the same: data.image, data.contentRestriction, ComponentSizeTypeViewData.TRACK_ITEM and the animated drawable.

TRACK_ITEM is a value of the size enum, and ButtonView switches exhaustively on that enum. Its when branches need to cover TRACK_ITEM too, probably alongside EXTRASMALL. I still need to check that RestrictedImageView and AnimatedImage really declare restriction, size and resourceId. The real check is a clean compile. It's also worth a quick look that the track row still renders the image and the tinted playing animation as before.